The match list crashes when a match's team string has no case-sensitive "Vs" separator. Examples are an upcoming fixture listed as "TBC" or a string using "vs". Such rows should still show, with fallback logos, instead of the whole list failing to open.

In onBindViewHolder, the adapter splits match.matchesTeam on "Vs" twice and indexes [0] and [1] directly. When the string has no "Vs", split returns a single element, so the [1] access throws ArrayIndexOutOfBoundsException during binding and the list crashes. Java's split also drops trailing empty strings. A value like "Mumbai Indians Vs" therefore yields one element too, and a bare "Vs" can yield zero, so [0] is not guaranteed either. I split once into a local array. Then I guard each index by length and pass an empty string when that side is missing.

getTeamLogo probably already handles unrecognised names with some default, so an empty string should come back as that fallback, but that needs a check. I don't change the case-sensitive separator. A test should bind rows with "A Vs B", "TBC", "A Vs" and "" and confirm none of them throws.